The footprint sheet (the goods a viewer looked at last) can still be opened on its own from the launcher through the preview-pieces screen, with a hand-built set of parameters. It does not need that back door anymore: the real preview page opens the sheet when the user pulls down at the top. The standalone entry should go away so the sheet is reached only the way users reach it, from the page's pull-down. The test should cover that real path so the sheet stays checked after the entry is gone.

Today PreviewPiecesActivity reads the "show" extra and, for "footprint", calls showFootprint. That method builds a FootprintOptions.FootprintParams from "promotion_id" and "author_id", with fixed values: a null argument, "0", this activity, "launcher" and SystemClock.uptimeMillis(). It sets that as mDepend on a fresh ProductFootprintView, attaches a FootprintResultHandler, puts the view into a FootprintFragment and shows it with showNow. The method's own doc comment says it copies what the page's pull-down does. So this is a duplicate way into the sheet, with parameters I have to keep in step by hand. The pull-down on the preview page already shows the sheet, which makes the copy unnecessary.

I am removing the "footprint" branch from the when, the showFootprint method, and the imports only it uses: SystemClock, FootprintFragment, FootprintOptions and ProductFootprintView. FootprintFragment is still used by the page itself, so only the import in this activity goes. The class comment lists the "show" values, so I am taking "footprint" out of that list and leaving the other values alone. An unknown "show" value already falls through the when with no branch, so a stale "footprint" extra would simply open nothing special. I am not keeping the branch as a redirect to the preview page, because the "preview" entry already covers opening the page.

Other places have to change with it. LauncherActivity builds a "Goods preview: footprint" entry with show=footprint, promotion_id 3001 and author_id 60001, and that entry has to go. PreviewPiecesTest has a test that opens that entry, finds the FootprintFragment by tag and checks the sheet's contents, a click through and closing. That test should move rather than be deleted.

The replacement test goes in PreviewActivityTest. It starts PreviewActivity with a CommerceDetail for promotion 3001 and product 8001, and waits for the goods item's extra data to load. Then it calls autoRefresh on the PtrFrameLayout with id preview_ptr_layout and waits for the FootprintFragment tag to appear. From there it keeps the old checks:
- the page's own goods (3001) is left out, so the header reads "浏览足迹 1/2";
- "蓝牙耳机 限时秒杀" appears, and clicking its parent starts AnchorV3Activity with promotion_id 3003;
- after footprint_close is clicked and the looper idles for a second, the sheet is no longer added.

That pins the sheet to its real trigger rather than to parameters I invented. I am not sure the pull-down passes the same author_id and source values the launcher path did. The expectations do not depend on those values, but it is probably worth a look at how the page builds its FootprintParams.